The batch-buy dialog for free chapters hard-codes the full API address into each request: the purchase-info lookup, the whole-book purchase and the chapter purchase. The same address is repeated across other dialogs and activities. Pointing the app at a different server means editing every call site by hand, and missing one splits traffic between servers. All requests should take their server address from one shared place.

FreeChapterDialog makes three startHttp calls: a get to Buychapter/getBuyChapterMoneyInfo (code 4001), a post to Buychapter/BuyEntirely (1007) and a post to Buychapter/addUserBuyChapterInfo (4002). Each one carries a full literal URL with the host inlined. AllBookBuyDialog, CatalogActivity, ReadActivity and NovelReadActivity repeat the same prefix, so the host is scattered across the codebase. I want the prefix defined once. Each call then joins Ports.BASE_URL with only the endpoint path. The method, params map and request codes stay as they are, so the response handling keyed on 4001, 1007 and 4002 does not change.

A private constant in this class would not fix the duplication, so I use the shared com.base.url.Ports class that the other files also switch to. The paths have no leading slash, so BASE_URL has to end with a slash; I need to confirm that in Ports. Each file needs the import, and I should search the rest of the project for leftover literal hosts. A test should check that every assembled URL equals BASE_URL followed by the same path text as before.